The video feed sometimes requests the same next page twice while scrolling. Once a page has arrived it can also stop paging entirely, because the in-flight guard is never cleared on success. Re-running the setup path can register the fragment with EventBus twice, and the media player stays alive after the fragment is destroyed. Paging should fire once per page, keep working after each load, and release resources cleanly.

In the scroll listener there are two triggers for loading the next page. The first fires when the position equals itemCount minus 20. The second fires when the list is at the bottom. Only the bottom branch sets isLoadMore before calling getData(), so the position branch can fire again before the response lands, and nothing clears isLoadMore in onHandleSuccess. So the guard either does nothing or, once set, blocks loading for good. I'll set isLoadMore = true in the position branch as well, and reset it to false in onHandleSuccess next to finishRefresh(). Resetting on success alone means a failed request probably leaves the flag stuck. The error callback still needs a look to see whether it should clear the flag too.

The setup method calls EventBus.register(this) unconditionally. EventBus throws if a subscriber is registered twice, so I'll guard the call with isRegistered rather than move it, which keeps the pairing with the unregister in onDestroy. Also in onDestroy, mediaPlayer is never released alongside GSYVideoManager.releaseAllVideos(), so I'll call mediaPlayer?.release(). The null-safe call covers the case where no player was ever created. A test should scroll past the threshold and check that exactly one getData() runs per page and that a later page still loads after success. It should also run setup twice without a crash.